PatientTriageActivity keeps a static reference to itself that is never cleared once the screen is destroyed. The destroyed activity stays reachable and leaks, and PatientTriageArrestActivity.moveToTransfer may later call finish on a dead instance. The reference should be released when the screen goes away.

Right now `activity` is a public static field set in onCreate, and its doc comment says it is never cleared. PatientTriageArrestActivity.moveToTransfer finishes it whenever it is non-null. Because nothing resets it, a destroyed PatientTriageActivity stays referenced from a static field. That keeps its view hierarchy alive. It also lets moveToTransfer act on an instance the system has already torn down. The natural fix is to override onDestroy and null the field there, then call super.onDestroy.

The one edge case is overlap. A new instance can run onCreate, and overwrite the field, before the old instance's onDestroy runs. Clearing the field without checking would then wipe out the live instance's reference. So I only clear it when `activity == this`. I also update the doc comment so it says the field is cleared in onDestroy. A test should confirm two things: the field is null after the activity is destroyed, and destroying an older instance leaves a newer instance's reference in place.